Tidy the banner close handling in BannerListener. onBannerClose copies the banner view into a FrameLayout local that is only used for null and parent checks, which makes the method harder to read. Closing a banner must still detach it from its parent exactly as it does now.

Today onBannerClose assigns this.bannerView to a FrameLayout local. It tests that local for null and for a parent, then casts this.bannerView.getParent() to ViewGroup and removes this.bannerView from it. The local adds nothing. The removal already goes through the field, so the method mixes two names for the same view. The FrameLayout import exists only for that local. I'll test this.bannerView directly and drop the import. The other choice is to keep a local and use it everywhere. With a field this short, reading it directly is clearer, and it matches how the related listeners and permission classes are being cleaned up.

Behaviour stays the same. The null check and the parent check stay. If there is no parent, nothing is removed. Callbacks probably arrive on the main thread, so reading the field twice does not change the outcome. I still need to confirm that FrameLayout is not used anywhere else in the file before removing the import. A test should check that closing a banner that has a parent detaches it, and that closing with a null banner view or one with no parent does nothing and does not throw.